The WeChat login app ID is hard-coded as the placeholder string "YOUR_WX_APP_ID" in AdManagerModule, and the same literal is also written separately in AdContext. It should come from one shared project setting so both places stay in sync and configuring the real ID is done once.

Today AdManagerModule initialises loginAppId to the literal "YOUR_WX_APP_ID". AdContext writes the same literal as its fallback login app ID, used unless loadParams carries KEY_OF_APP_ID. Anyone wiring in a real WeChat app ID has to find and edit both copies. If one is missed, the two paths disagree silently. I'm pointing both at a single WX_APP_ID on the shared Constants object in the core package. I considered passing the ID in from JavaScript, but that changes the bridge contract. A shared constant keeps current behaviour and only removes the duplication.

APP_ID in this file stays the literal "YOUR_GDT_APP_ID". Centralising it belongs to a separate step, so I'm leaving it alone. I need to check that Constants.WX_APP_ID exists and is set to the intended value. In AdContext, the KEY_OF_APP_ID override from loadParams should still take precedence over the constant. A test should pin down that both modules default to the same value and that the override still wins.